The application class still sets up networking through the old wrapper layer: the HttpClient builder, SslHelper, and the cache and api packages. The screens are moving to call OkGo directly, for example card management and the recharge and consume bill pages. If startup only configures the wrapper, those OkGo requests run on OkGo's defaults instead of the app's client. I want startup to initialize OkGo itself with the same OkHttpClient settings, no-cache mode, -1 cache value and single retry, so every migrated request behaves as it does today.

Today, startup in BdtApp builds an OkHttpClient.Builder called builderIm. It sets the read, write and connect timeouts and disables the proxy. It also takes a socket factory, trust manager and hostname verifier from SslHelper. The finished client then goes to HttpClient.builder(), together with the context, CacheMode.NO_CACHE, timeout(-1L) and retryCount(1). ApiUrls and CacheMode come from the old api and cache packages. Other parts of the project are switching to OkGo.post, and ApiUrls now lives in config. So this initialization feeds a client that the migrated callers no longer go through. OkGo would start unconfigured: no app context, none of these timeouts, and a different TLS setup.

I will keep builderIm exactly as it is, including the comment that the socket factory and trust manager come from one config object and must be passed together. Only the source of those values changes. HttpsUtils.getSslSocketFactory() returns an SSLParams whose sSLSocketFactory and trustManager fields are used together, and the verifier becomes HttpsUtils.UnSafeHostnameVerifier. The built client then goes to OkGo.getInstance().init(this).setOkHttpClient(...), with setCacheMode(CacheMode.NO_CACHE) and setRetryCount(1). The wrapper's timeout(-1L) becomes setCacheTime(-1L). That value is only relevant next to the cache settings, since the network timeouts already sit on builderIm, so I read it as the cache lifetime. I'm not fully sure what the wrapper did with it, so that still needs a check.

The imports also move: ApiUrls to config, CacheMode to com.lzy.okgo.cache, and OkGo and HttpsUtils into place. The app's other OkHttp clients probably need the same TLS parameters from one shared place, so they don't drift from what OkGo gets. A test should confirm three things. First, after onCreate, OkGo.getInstance().getOkHttpClient() returns the client built here, with the configured timeouts and no proxy. Second, the cache mode is NO_CACHE and the retry count is 1. Third, a request from one of the migrated screens goes through that client.